The shared block-click action builds an `ElementsToSheetModalOptions.Block` value from the `options` package. The workout screens open their menus with `app.workout.utils.ElementsToSheetModalOptions`, so the action cannot feed them. Tapping a block on either screen should go through this action and open the same block options menu as before.

Today `BlockClickAction.invoke` casts `item` to `WorkoutBlockItem` and passes `ElementsToSheetModalOptions.Block` to `onBlockClick`. That type comes from `options`. Both `showWorkoutScreen` and `BookingWorkoutScreen` build `ElementsToSheetModalOptions.BlockOptionsMenu` from `app.workout.utils` inline and hand it to `openMenu`. So the action's output does not match what the screens' callback expects. I'll point the import at `app.workout.utils.ElementsToSheetModalOptions` and construct `BlockOptionsMenu`. I won't add a second variant or adapter to the screens, because one options type should stay the single thing `openMenu` accepts.

In both screens the non-selecting branch becomes a `when` on `item`. Exercise and super-serie items keep calling `openMenu` directly. Block items call `BlockClickAction(openMenu, item)()`. The unsafe cast still throws `ClassCastException` for non-block items, so the action must only be reached from the `WorkoutBlockItem` branch. A test should check that invoking the action with a block item calls the callback exactly once with `BlockOptionsMenu` wrapping that same item. It should also check that the selecting-mode toggle is unaffected.